In the fingerprint recommendation fragment, the public method that shows the fingerprint failure dialog is called `trackRetainAction`. That name says nothing about what it does, and the same name is reused for unrelated helpers in other payment fragments. Give it a name that says it shows the failure dialog, so readers and callers are not misled.

Right now `trackRetainAction(String errorMsg)` in FingerprintRecommendFragment has nothing to do with tracking. It falls back to `R.string.f_w_fingerprint_result_content` when the message is empty, reuses an existing dialog, and reports -1 on confirm. Two callbacks call it: the non-success response branch passes `baseFingerprintPayResponse.msg`, and `onError` passes null to get the default text. Several sibling fragments use the same name for their own unrelated helpers: removing spaces from card numbers, formatting MM/YY validity, stopping the SMS countdown. Each of those gets its own descriptive name in the same sweep.

I'm renaming it to `showFailureDialog` and leaving the behavior alone. The method is public and the class is abstract, so subclasses or other callers may invoke or override it. Those references still need a search and an update. Nothing here changes behavior, so the useful check is that both the error path and the failure-message path still show the dialog with the expected text, including the default text when the message is null.